The product sort bottom sheet does not survive being recreated. Today it receives the current choice, the option list and a selection callback through its constructor. When the system rebuilds it, for example after a rotation or after the process is restored while the sheet is open, those values and the callback are gone. The sheet can then fail to come back, or come back without reporting the tap. The sheet should keep its options and selection across recreation. A tapped option should still reach only the screen that opened it, so the asset lists re-sort reliably.

Right now ProductsAssetSortBottomSheetFragment gets selectedSort, listProductSort and a selected lambda as constructor parameters. Its showDataView builds an ItemListAdapter whose click handler invokes selected and then calls dismissAllowingStateLoss. The callers, ProductsAssetsFragment and AssetListFragment2, construct the sheet with a lambda that calls changeSort on their view model and show it on parentFragmentManager. The fragment manager recreates fragments through the no-argument constructor. This class has none, and even if it did, a captured lambda cannot be restored. That is the root of the problem.

I'm making the class parameterless. A newInstance factory will put the selected option and the list into the arguments bundle, copying the list into an ArrayList so it can be stored as a Serializable. The sheet will read both back through getters on requireArguments. Instead of a callback, the tap will call setFragmentResult under a public SORT_REQUEST key, with the chosen option under SELECTED_SORT, and then dismiss as before. I could keep the lambda and re-attach it with findFragmentByTag after recreation, or share a view model. But the Fragment Result API is lifecycle-aware and needs no wiring after restore. The other sheets being converted alongside, such as InternalReviewBottomSheetFragment and ListChooserBottomSheetFragment, use the same pattern, so this keeps them consistent.

Both callers have to change. Each will show the sheet on its childFragmentManager rather than parentFragmentManager. In its view setup, each will register a listener on childFragmentManager for SORT_REQUEST, tied to viewLifecycleOwner, that casts the result and calls changeSort with the same second argument as today. Using the child manager scopes the result to the page that opened the sheet. With the parent manager, sibling pages listening on the same key could pick up each other's choice. The sort option type has to be Serializable for the bundle. That probably already holds, but I still need to confirm it, along with whether the type each caller casts to matches what the sheet stores. selectedSort is nullable and the getter allows for that.

A test should open the sheet, recreate the activity, and check that the list and the marked selection are still there. It should then tap an option and verify that changeSort runs once with that option on the page that opened the sheet. A second test should confirm that another page listening on the same key receives nothing.